The grouped-data tests enter classes through a helper that takes each class as its own String array: lower limit, upper limit, frequency. Every call site ends up wrapped in `new String[]{...}` noise. The helper then copies those rows back into a single flat array before typing them into the form. I'd like the helper to take the class fields as one flat run of strings, three per class, so the tests read like what a user types. The clicks, field entry and expected results must stay exactly the same.

Right now `enterClasses(int type, String[]... classes)` opens `GroupedDataInput` and sets the `dataType` spinner. It clicks "Add class" once per row, then builds a flat `fields` array of length `classes.length * 3` by `System.arraycopy`-ing three entries from each row. Only then does it call `type` on `btn_l` and click "Calculate". So the nested arrays exist only to be flattened again. Callers pay for that with `new String[]{...}` in every test, including single-class ones like the bad-fields and second-calculation tests.

The simpler shape is a plain varargs `String... fields`, which is already the form `type` consumes. The number of classes becomes `fields.length / 3`, and the loop clicks "Add class" that many times. The copy step disappears entirely. I could keep the rows and add a flatten utility, but that keeps the indirection the tests don't need. A varargs of varargs can't be expressed anyway, so flat is the natural choice.

On edge cases: integer division means a field count that isn't a multiple of three would add fewer rows than the trailing fields imply. The old code could express that case only as a short row, which `System.arraycopy` would throw on. Every current call site passes full triples, including the bad-input test, which passes "10", "19", "" where the empty frequency is still a field. That keeps three fields and one class, so the count is right. The doc comment should describe "three fields per class" rather than "one class per row".

Every caller changes with the signature: the natural three-class table test, the decimal median/mode test, the bad-fields test and the second-calculation test. They become the same values written inline in order. No assertions change. The tests should still pin down the exact class table text, including limits 10.0 - 19.0 and boundary 9.5 - 19.5. They should still pin down the decimal median and mode of 2.55 and the refusal toast for a missing frequency. Those passing unchanged is what shows the refactor kept behaviour identical.